When a ChartProgressBar is declared without its colour attributes, it should fall back to its own default colours: empty, progress, selected progress, selected text, pin text, pin background and bar title. It does not do this today. After a bar is clicked, its text does not show the default selected colour (progress_click), and the colour handling can fail instead. Charts that depend on the defaults should look correct with no extra XML. This matters because most users set only a few attributes and expect the rest to just work.

Each of these colour fields is read with typedArray.getResourceId, so it holds a colour resource ID. The place that applies it probably resolves it again through a colour lookup. The fallback passed to getResourceId, though, is ColorResolver.getColor(context, R.color.…), which is an already-resolved ARGB value and not a resource ID. So when the attribute is missing, emptyColor, progressColor, selectedProgressColor, selectedTextColor, pinTextColor, pinBackgroundColor and titleColor each end up holding a raw colour. The later lookup treats that colour as a resource ID. That gives a resource-not-found failure or a wrong colour. When the attribute is present, the problem is hidden.

The fix that matches the code is to make each default the resource ID itself: R.color.empty, R.color.progress, R.color.progress_click, R.color.pin_text, R.color.pin_background and R.color.bar_title_color. Then every field holds the same kind of value on both paths. I could instead switch to getColor and store resolved colours. That would change what the fields mean for every consumer and need changes wherever they are resolved, so keeping resource IDs is the smaller and more consistent fix. The getResourceId(25, …) call whose result is thrown away has the same mismatch. Since nothing stores it, I leave it alone. The dimension, boolean and float defaults are unaffected.

A test should build a ChartProgressBar with null attributes, so every default is used. It should wire up a bar frame with a progress view and a text view, and drive clickListener.onClick on it. It should then assert that the text colour equals the resolved progress_click colour, and check it again after a second click. That confirms the resource-ID defaults resolve correctly through the click path.